The app's event-bus contract is split across several packages and names. Some screens implement EventCallback with Event, others MessageListener with BusEvent. Method names differ too, onEvent against onMessage, and so do accessors: getName, getAction, getId. Every listener should implement one shared contract, so that events posted through VMSApp reach them all. The subtitle zip-file page should follow it as well.

ZipSubtitleFragment implements EventCallback from renterix.me.vms.event and overrides onEvent(Event). It checks for "refresh.download.subtitle.complete" via getName and casts the event data to a String path. Other listeners use MessageListener/BusEvent, sometimes from renterix.me.vms.event and sometimes from renterix.me.vms.util, with onMessage plus getAction or getId. VMSApp's dispatch loop can only call one interface. Because the type differs between classes, listeners cannot share one registry.

I'm consolidating on renterix.me.vms.common.MessageListener, whose single method is onEvent(BusEvent). This fragment only needs its imports, the implements clause and the onEvent parameter type switched. I keep the method name onEvent and the getName() check, so its body stays the same. The sibling fragments, VideoSettingDialog's addCallback/removeCallback casts, and the controllers that used onMessage/getAction/getId all move to the same contract. The event data cast still assumes a String, so whoever posts the completion event should keep sending the path. A test should post that event through VMSApp and check that the downloaded path gets marked in the list.